The delivery screen adapter in the cart no longer lines up with the rest of the cart code. It still points at a price-info type, a resource-string helper and two default checkout action singletons that the surrounding code has moved away from, so the adapter breaks the build and its placeholder checkout section cannot be created. It should use the project's real types again: the "not available" title still comes from app resources, and the placeholder checkout still starts with do-nothing callbacks, so the screen works before real data arrives.

The adapter builds placeholder sections up front so buildState and buildItemList can run before real checkout data is set. The unavailableItem title is fetched through Resources.resToString with R.string.notAvailable. serviceItem wraps a CheckoutItem around an empty UiCheckout plus DefaultCheckoutTextAction.INSTANCE and DefaultCheckoutSubmitAction.INSTANCE. Later, the state builder reads checkout.priceInfo into a local typed as PriceInfo. The cart code around it now uses kotlin's Function0 and Unit, a context-free string helper in app.home, and DeliveryOptions for priceInfo, so these references no longer fit.

I'll add a small StringResources class in app.home. Its getString(int, String) returns App.getAppContext().getString(id), and I keep the second argument, which it ignores, so call sites keep their shape. ContactViewHolder switches to the same helper. For the two callbacks I use the existing no-op singletons EmptyLambda and EmptyLambdaKt, which now extend kotlin's Lambda and return Unit. That is better than keeping special default action classes, since both only need to do nothing. I still need to check that CheckoutItem's constructor accepts Function0 in those two slots. EmptyLambda and EmptyLambdaKt live in app.cart.address; if this adapter is in another package it needs imports. The priceInfo local becomes DeliveryOptions. That assumes UiCheckout declares the field with that type, which I have to confirm. If it holds something else, the assignment to pi does not compile.

A test should check that unavailableItem's title equals the resolved notAvailable string, that invoking both placeholder callbacks returns Unit with no side effects, and that building state from the placeholder sections still works before any real checkout is set.